Typing into the search box on the podcasts-by-activity screen and on the searchable settings list does not filter the results. The list should narrow as the user types while the search view is open, and should not be filtered while the search view is collapsed.

In ResultCallback, cases 8 and 27 handle a query-text event by taking the target (a PodcastsByActivity or a SettingsAdapterE) and its adapter. They set up a filter only when the adapter is non-null and searchView.isIconified is true. That test is backwards. A search view is iconified when it is collapsed, and the user can only type when it is expanded. So filtering happens when no one is typing and is skipped whenever there is a query. The fix is to negate isIconified in both branches. I keep the null check on the adapter and the lazy creation of SearchFilter(l0Var, 0) or ItemFilter(cVar, 1) exactly as they are.

Other case branches in this callback probably use the same pattern, and related files may need the same correction, so they still need a look. A test should open the search view and enter text on each screen, then check that the adapter's filter runs and the list narrows. With the view collapsed, the filter should not run.